The factory in CopilotMapFragment's companion object uses vague names: the match id parameter is called `match` and the fragment local is `cmf`. Sibling fragments use clearer names. The aim is consistent, readable naming across these factories, with no change in behaviour or in argument keys.

Right now `CopilotMapFragment.newInstance` takes a parameter `match`, which is actually an id string, and builds the fragment into a local called `cmf`. It then stores the values under "extra_match_id", "extra_screen_state", "extra_zoom_on" and "come_from". The name `match` suggests a match object rather than its id. `cmf` is an abbreviation that says little. The match fragment factories are moving from `match_id` to `matchId`, and other locals such as `cu` are becoming `cameraUpdate`, so this factory should follow the same convention: `matchId` and `fragment`.

This is a pure rename. The bundle keys must stay exactly as they are, because the fragment probably reads them back elsewhere. Parameter order and types also stay the same, so positional callers are unaffected. Callers that pass the argument by name as `match =` would break, so I should search for named-argument uses. A test only needs to check that the created fragment's arguments still hold the same keys and values.